Each Robolectric test class in the app carries its own private copy of the same tiny helpers: tap a view and let the main looper run, tap a view by id, read a TextView's text. The copies have already drifted a little, and they clutter every test. Tests should share one definition of these user-level screen actions so they behave the same everywhere.

In OmenTest today there are private click(View), click(MainActivity, int) and text(MainActivity, int). The click helpers perform the click and then idle the main looper for two seconds. The text helper casts the found view to TextView and returns its string. LoveTestsTest, OtherOmensTest, IntroTest, PhotographTest, StartTest and the billing BillingScreen each repeat some subset of these. Some of those copies inline findViewById().performClick() rather than delegating to click(View), so they can quietly diverge. I am putting them in one public final helper class in the app's test package, with click(View), click(Activity, int) and text(Activity, int). Taking Activity rather than MainActivity lets it serve any screen. StartTest's jalali lookup fits there too, but returning the int triple instead of a joined string, so its callers in StartTest need adjusting.

In OmenTest I swap the private methods for static imports of click and text. Then the TextView and Duration imports go unused, so I drop them. View and Looper stay, because the database helper and other code probably still use them, which needs a check. BillingScreen lives in another package and must import the shared click. Nothing changes in behaviour: the two-second idle stays the same. The suites still passing unchanged is the real test.